Typing a bip number that is too large, such as 99999999999, into the add or edit form of the duty-number or medical-specialty directory crashes the app on save instead of rejecting the value. The form should keep the user on screen and show the bip error message on the bip field, just as it does for a bad phone number. Separately, the directory tests only ever work with a single row, so a bug that edits or deletes the wrong entry would go unnoticed. The tests should cover both cases.

Today the add and edit screens for duty numbers and medical specialties take the bip text and pass it straight to Integer.parseInt whenever it is not empty. An empty bip becomes -1, but any text that does not fit in an int throws NumberFormatException inside the click handler, and the app dies. I am catching that in each of these screens, setting the bip error on bipLayout and returning before anything is written, so the form stays open. What is still missing is coverage in RepertoiresFragmentTest that proves the refusal happens on both the add path and the edit path.

I want one helper that the shared add routine and editAndDelete can both call just before the real save click. It types 99999999999 into bipInput, clicks the given button, and asserts that bipLayout's error equals the errorBip string and that the activity is not finishing. Then it clears the field so the valid save that follows goes through unchanged. Clearing matters: if the field kept the long value, the next click would be refused again and the test would wrongly blame the later steps. The button is a parameter because the add form saves with valider and the edit form saves with edit.

The external-opinion directory probably has no bip field on its forms, so the helper should do nothing when bipInput is missing rather than fail. That keeps a single add routine for all three directories. I need to check that assumption against the layouts. If that form does have a bip, the helper simply runs there too, which is fine.

The second weakness is that each directory test adds one row, then edits and deletes item 0 and expects an empty list. A handler that always touched the first row, or that cleared the whole list, would pass that. So each test now adds two rows. Duty numbers get two identical entries, specialties gain a second one with the Senior status after the phone-error check, and external opinions get Cardiologie and Neurologie. The table counts become 2 after adding and 1 after deleting. editAndDelete targets index 1 through both items and row(display, 1). After the edit it checks that item 1 carries the new name and item 0 still reads "Dr Ajout", the name the add routine gives. After the delete it checks that one item and one row remain, still "Dr Ajout", and that the deleted id is gone from the table.

The position extra the edit screens return is the part most likely to break with two rows, because the caller uses it to find the item. Pinning the untouched neighbour by name is what catches an off-by-one there. The existing checks stay as they are: the empty-name refusal on edit, the confirmation dialog, and the row still being present until the user confirms.

The edit screen for duty numbers now also closes its database helper after the update and after the delete. With two edits and deletes in a row, a handle left open could make the table counts flaky, so this test should exercise that path too. I also still need to confirm that the errorBip string resource exists before the test refers to it.